Reset background items in the single shop fragment are written back through the download DAO's update call, using the library's CutoutBackground bean. The app's own background model and the DAO's insert path should be used instead, so the write-back matches the other cutout runnables and the stored record reflects the reset item.

FileRetryRunnable holds a SingleShopFragment and a CutoutBackground from the photos download library. On run it reads fragment.downloadManager and, when that is not null, casts it to StickerDaoImpl and calls updateCutoutBackground with the item. The same pattern appears in EmptyPathRetryRunnable, BackgroundItemRunnable and the stencil and font runnables, which are all moving from update to insert calls. The single shop screen, including SingleDownloadObserver, is moving to BackgroundItem, so fragment.items probably already holds that type, and this runnable has to accept it too.

I am switching the field and constructor to model.BackgroundItem and calling insertCutoutBackground. I am not adding a conversion back to the old bean. That would keep two models alive, and the sibling runnables do not do it. Everything else stays the same: the null check on downloadManager and the unchecked StickerDaoImpl cast. Two things still need a look. First, I have to confirm that insertCutoutBackground accepts a BackgroundItem. Second, I have to check whether insert replaces an existing row or duplicates it. A test should run the runnable with a null DAO and expect nothing to happen. It should then run it with a StickerDaoImpl and assert that one record is stored for the item.